Robolectric tests that simulate a new process, or simply run one after another, can be disturbed by app work still running on background threads. The app's class statics survive between tests in the same host. Leftover work from a previous activity or test could then touch the fresh state. Tests need a way to wait until that background app work has finished, both before a simulated restart and after each test.

Today the tests in BrowseTest, PinTest and ContentServiceTest destroy the activity, close ApplicationOpenHelper and call onCreate again to act as a new process. Threads the app started may still be running at that point, possibly against the database helper being closed or the new graph. Nothing stops those threads, unlike a real process exit. I want a helper in Host that polls Thread.getAllStackTraces(), skips the main looper's thread, and reports whether any other thread has a frame whose class is under br.com.normerio. It sleeps briefly between checks and stops after at most 20 seconds. Matching on the package prefix avoids needing references to the app's executors, which I'd otherwise have to expose. A thread idle in a pool has no app frames, so it doesn't count.

The limit must not hang a suite. After the timeout the helper simply returns without failing. Each test class gets an @After calling it. The three restart spots call it right after destroy and before closing the helper.